The renderer for the flesh-blob mob, AlivemeatRenderer, spells out references that Java already resolves on its own: the nested model class is named through its outer class, and the outer model's root is reached through a qualified this. This clutters the code. Make it read naturally without changing behaviour.

In the constructor, AlivemeatRenderer builds its model as new AlivemeatRenderer.AnimatedModel(...), even though the code is already inside AlivemeatRenderer, so the short name AnimatedModel resolves to the same nested class. Inside AnimatedModel, the anonymous HierarchicalModel overrides m_142109_ and returns AnimatedModel.this.root. The anonymous class declares no field called root, so a bare root would reach the enclosing instance's field anyway. Both qualifiers are noise, and the same kind of cleanup is probably going on in other mob classes, such as redundant empty arrays passed to varargs.

I'll shorten both references and leave everything else as it is, including the 0.5F shadow size and the layer location. I need to check one edge case. If HierarchicalModel or one of its supertypes has an accessible member named root, that member would shadow the outer field, and the unqualified root would then bind to the wrong thing. That needs a look before I drop the qualifier. The change should compile, and a test should confirm the blob still renders and animates as it does now.